Several Robolectric tests that need an authenticated rider each repeat the same sign-in routine. They send a LoginRequest with a dummy device and location, wait for the response, and save the WhoAmI id and auth token into SessionManager. The copies have already drifted apart: one waits on an AtomicReference, another on an AtomicBoolean set inside the callback. Tests should be able to sign a rider in with a single shared call that takes an email and password, so setup stays short and consistent.

Today the payment flow test's setup creates a rider through server.backend.riders, then builds a LoginRequest by hand with "device", "1.0" and a LatLng of 40.7, -74.0. It stores the response in an AtomicReference and polls with BackendRule.waitFor until it is non-null. It then reads WhoAmI and calls SessionManager.saveCredentials with the id and auth token. AddEditPaymentViewModelTest does the same work but saves the credentials inside the callback and flips an AtomicBoolean. Since both already depend on BackendRule for waitFor, I'm putting a static BackendRule.signIn(email, password) there that performs the login, waits, and saves the credentials. Both tests then call it right after creating their rider.

The payment test still needs its rider reference, so the create call stays as is. The view-model test never used its Riders.Rider local, so it drops that variable and the Riders import. It keeps its SessionManager import because it probably uses SessionManager elsewhere. The payment test no longer needs the WhoAmI, LatLng, LoginRequest, LoginResponse or SessionManager imports. AtomicReference stays imported there, though I still need to check whether anything else uses it. The helper has to keep saving credentials before it returns, because the activities are built on the next line and expect a signed-in session. It also has to keep waiting until the login response has actually arrived. Any other test that signs in the same way is worth moving to the helper as well.